On the add-repetitions screen for a training exercise, the app crashes if the exercise training, or its id, is missing when repetitions finish loading or when the user taps to add another series. The screen should not crash in these cases. After loading, it should show the existing load-error state and stop the spinner, and tapping "more series" should do nothing.

Right now the presenter force-unwraps mExerciseTraining!!.id!! in two places. The first is the main-thread block that runs after repetitions load, where an empty list gets a placeholder row with repetition -1. The second is moreSeriesClicked, which builds the same kind of placeholder. If the training or its id is null at either point, we get a NullPointerException instead of a handled state. In the load callback, I'll read the id into a local value first. If it is null, I call view.errorOnLoadRepetitions() and view.stopLoading() and return from the launch block, so showRepetitions is never reached. I check the id before the empty-list branch, so the null path is the same whether or not data came back. The local value also avoids re-reading a mutable property.

In moreSeriesClicked, an elvis expression that returns from the let block is enough. No row is added and the series count is not touched. Defaulting the id to some sentinel would only move the bad data to save time. Tests should cover a null training and a null id in both paths: the load path should call the error and stop-loading callbacks, and moreSeriesClicked should leave the list and series count unchanged.